The binding classes take their layout IDs from a resource holder named `Layout2`. The name is unclear and says nothing about what the class holds. Every binding's inflate path should refer to the layout holder by a descriptive name so the code reads clearly. Inflation behavior must stay the same.

Right now `ShopTabModuleBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.shop_tab_module_view` detached, with `false` passed for attach. It then calls `parent.addView(root)` itself when `attachToParent` is true. The same pattern repeats across the other bindings, including `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The only problem is the holder's name. I am renaming it to `LayoutResources`. A one-off alias or wrapper would leave two names for one thing, so I am updating every import and reference instead.

This is a pure rename. Each layout field such as `shop_tab_module_view` keeps its name, and the inflate call and attach logic are unchanged. The null-parent caveat described in the comment also still applies. The holder class itself and any other callers need the same update, or the build will break. It is probably worth searching for stray `Layout2` uses.

No new behavior needs a test. A compile, plus an existing inflate test for one binding, confirms the rename resolves.